On the Kiwi 4 unlock screen, holding the submit button to restore factory defaults goes wrong in two ways. After the long press, the ordinary submit also runs and tries whatever passcode is typed in the field, alongside the restore prompt. Once the restore finishes, the progress HUD stays on screen while the device reboots. Holding submit should only ask about the restore. After the user confirms and the restore is done, the HUD should be gone, the app should return to the main screen, and no passcode should be stored.

In UnlockMainScreenActivity, the long-click listener on the submit button builds and shows the "Restore Kiwi 4 to factory defaults?" AlertDialog and then returns false. Its own comment admits that this leaves the long press unconsumed, so the normal click handling follows when the finger lifts. The typed passcode gets submitted alongside the restore prompt. The fix is to return true so the long press is consumed and the click does not fire. I could instead guard the click handler with a "long press happened" flag, but the return value is exactly what controls this in Android, and a flag would just duplicate that.

The second problem sits in the telnet response handling. When the buffered text contains "restore default done", the code clears tempStringLongString and writes "reboot\r", but it never dismisses progressHUD. Whatever screen follows the reboot inherits a dialog that is still showing. Dismissing the HUD in that same branch, just before clearing the buffer, is the natural place to do it. That branch only runs for the restore path. I should probably check later whether other HUD paths have the same leak, but that is outside this job.

The test in Kiwi4UnlockTest should drive a real long press rather than call performLongClick. It types "1111", dispatches ACTION_DOWN on the submit button, idles past the long-press timeout, sends ACTION_UP, and then confirms the restore prompt with the positive button. It should then assert that MainActivity starts, that adapter.getPasscode() is null so the typed code was never tried, and that none of the dialogs ShadowDialog records is still showing, which covers the HUD. This needs imports for Dialog, MotionEvent, View and ShadowDialog.